The card adapters are full of explicit casts that are no longer needed, such as casts on findViewById results and on getItem. They clutter the code and trigger redundant-cast lint warnings. Remove them so the adapters read cleanly and build without that noise, with no change in behaviour.

In CollageCardAdapter's getView, the title TextView and card ImageView are cast explicitly from convertView.findViewById. The save button is also cast to ImageView after being looked up on the CollageBuilder activity. Since findViewById is generic in current AndroidX/API levels, the target type is inferred from the assignment. These casts add nothing and are flagged as redundant. The cast of activity to CollageBuilder must stay, because activity is presumably typed more broadly and the code reaches into CollageBuilder fields like cardRecyclerView, collageCards and pendingChanges.

I am doing the same sweep across the other adapters. That includes dropping the (Card) cast on getItem, which is already typed by ArrayAdapter<Card>. It also includes the CardView cast in CardPagerAdapter, whose import then goes away. The only thing to watch is that each assignment target still matches the real view type in the layout. Inference won't catch a mismatch at compile time, just as the old cast didn't. No behaviour changes, so an existing build plus a quick smoke test of card add and display is enough.